The loading fragment for verticals talks to the app's event bus through a class called `c_2`, using calls like `c_2.a().a(this)`, `c_2.a().c(this)` and `c_2.a().d(event)`. Nobody can tell from these calls which one registers, unregisters or posts, so the event flow is hard to follow, review or debug. Its tests use the same calls.

I want the fragment and its tests to use the event bus library's own public entry point, with readable register, unregister and post calls. Behaviour must stay exactly the same: the same events, posted at the same moments, to the same shared bus.

Today every bus interaction goes through `c_2.a()`, which looks like it returns a shared bus instance. From how each call is used, `a(this)` registers the fragment right after `basePriority` is copied from `priority`. `c(this)` unregisters it at the start of `r()`, and `d(event)` posts. The posted events are a `SingleTapEvent` on click and a `LongPressEvent` on long press, which returns true so no tap follows. They also include a `DownloadVerticalEvent` from retry, built with a null listener and `highestPriority`, the same event from `onEvent`, built with `this` and the computed `priority`, a `VerticalDownloadedEvent` from `onDownloadComplete`, and a `VerticalDownloadListenerEvent` with code 1 from `r()`. The behaviour is fine. The problem is that the names are unclear and hide all of this.

I'll replace each call with `EventBus.getDefault()` followed by `register`, `unregister` or `post`, and import `de.greenrobot.event.EventBus` in place of `a.a.a.c_2`. I'm not adding a local wrapper or helper. That would only add another name between readers and the library. The default instance is the shared singleton every participant needs, and the library's method names are what readers already know.

Ordering in `r()` has to stay as it is. The fragment unregisters first, then posts the listener event while `issueUrl` and `verticalLink` are still set, and only then calls `super.r()`. The retry and `onEvent` paths must keep their different listener and priority arguments. The main risk is a split bus. If any subscriber or poster still uses `c_2` while the fragment uses the default bus, events may silently go nowhere. So the test class changes in the same step: its `@Before` registers on the default bus, its `@After` unregisters, and it posts `VerticalSelectedEvent` there. The other classes that handle `DownloadVerticalEvent` and the listener events probably need the same switch, and I still need to check each of them.

The existing tests should pin this down unchanged. Selected positions must still yield the download priorities 10, 9, 9, 5. Going offline must post no `DownloadVerticalEvent` and show the no-connection message. After the fragment is torn down, a `VerticalDownloadListenerEvent` carrying its issue URL and vertical link must arrive, and a later `VerticalSelectedEvent` must trigger no download request.